In the add-viewing-customer form's area picker, a user may drill down to a town and then go back and choose a different province. The picker still shows the old city and district tabs, for example 深圳市 and 南山区 under 广西. After a new province is picked, those deeper tabs should reset so the user starts again at choosing a city. This stops mismatched areas from showing or being reopened.

In LookAddCustomerActivity, picking a level-1 row resets list and listname to that province and clears itemList2, itemList3 and itemList4. It does not touch dataBean2 or dataBean3, the remembered city and district the picker probably uses to refill its tabs when it reopens. checkChild is also left as it was. So after drilling to Nanshan and switching to 广西, reopening the picker can bring back 深圳市 and 南山区 under the new province. The same is true one level down: picking a city leaves dataBean3 set. I reset these fields where the selection is made, in both level-1 branches and in the level-2 branch, alongside the list clears that already happen there. I prefer this to filtering stale beans at reopen time, because the cleared itemLists already show that is where the deeper state gets dropped. I still need to check how checkChild is read elsewhere, to be sure that setting it false does not break the confirm path.

The test picks down to the Nanshan towns, switches province to 广西 and confirms. It checks that the field reads 广西. On reopen it checks that getdistrict is requested with parentid 45, that neither 深圳市 nor 南山区 appears, and that the 请选择市 prompt is shown.